At init the SDK never hands the server the 3DES key and IV it encrypts request bodies with, so the server cannot read them and never assigns a client id. Init should deliver the key and IV, RSA-encrypted with the server's public key, alongside the app's credentials.

Today buildRequest() takes nothing. It fills the two SecureRequest constructor arguments with the request host and path from SdkConfig, sets publicKey, and adds the AppCredentials as a 3DES-encrypted, Base64-encoded body. If encryption throws, the request goes out without a body. Nothing in the request carries the key or IV, so the server has no way to decrypt what follows. I want those two constructor slots to hold sign and signIv: the 3DES key and IV, RSA-encrypted and Base64-encoded. I still need to confirm that the constructor's two parameters really mean that and not host and path.

I am passing sign and signIv in rather than building them inside buildRequest. The caller has to install the same key and IV in TripleDesCipher that it encrypts for the server, and it has to stop without sending anything if RSA fails. Keeping the generation in one place keeps the key and its ciphertext paired.

Every other caller of buildRequest needs a look and an update. A test should pin down three things: sign, signIv, publicKey and appId reach the request, the body decrypts with the installed key, and a failing encryption still yields a request with no body.